The Dagger factory that provides the CWLS banners repository types its coroutine scope local as `kotlinx.coroutines.internal.ContextScope`, which is an internal implementation class. The factories should depend only on the public `CoroutineScope` type. This way, changes to library internals cannot break them.

Right now `CwlsModule_ProvideCwlsBannersRepositoryFactory` builds a fresh supervisor-style job and combines it with `DefaultIoScheduler` through `CoroutineContext.Element.DefaultImpls.plus`. It casts the job to `JobSupport` and calls `CoroutineScopeKt.CoroutineScope`. The result goes into a local declared as `ContextScope`, imported from the `internal` package. That local is only passed on as the first constructor argument of `CwlsBannersRepositoryImpl`, so nothing needs the concrete class. I type the local as the public `CoroutineScope` and swap the import. That keeps the call, the per-call job, the dispatcher and the argument order exactly as they are. Narrowing the declared type is enough. I don't need to rework how the scope is built.

The same internal type appears in several sibling factories: FCM, symptoms check-in, Appsflyer, CWLS old users, remote config awaiter, support SDK, meal notifications and workouts. Those get the same treatment. Several of them call the builder as `CoroutineScopeKt.a`, and I switch those to `CoroutineScopeKt.CoroutineScope` while I'm there. The `JobSupport` cast still throws `ClassCastException` for other job types, and this change does not alter that. A test should check that `get()` returns a repository built on a scope that uses the IO dispatcher. It should also check that two calls yield scopes with separate jobs.